The splash screen code is hard to read because it uses bare numeric literals where Android constants exist. The window flags are set with 1024, the dialog's title feature is requested with 1, and its background is set with a ColorDrawable of 0. Comments are needed to explain what each number means. The code should say what it means directly, with behaviour unchanged, so future maintainers don't have to look up magic numbers.

In SplashActivity_NameArt, onCreate calls getWindow().setFlags(1024, 1024), and a comment has to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. InternetDialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE, and passes a ColorDrawable of 0, which is a fully transparent color. Replacing each literal with its named constant (FLAG_FULLSCREEN, FEATURE_NO_TITLE, Color.TRANSPARENT) keeps the same values, so runtime behaviour does not change. The comments become redundant and can go. I need imports for Color, Window and WindowManager. The call order stays the same: the background is still set before requestWindowFeature, and the feature is still requested before setContentView, which is where it has to be.

While I'm here, the (ConstraintLayout) cast on findViewById(R.id.layout) is unnecessary with the generic findViewById, as long as the layout field is typed ConstraintLayout. I should confirm the compile SDK supports the generic signature. I won't add new helpers or restructure the dialog, since this is a readability cleanup only. No new unit test is really warranted. A quick manual check is enough: the splash still appears fullscreen, and the no-internet dialog still shows with no title bar and a transparent background behind app_dialog.